The async callable hands Guava a coroutine Deferred, both for the storage-update verdict and for its final processing result, but callers expect a ListenableFuture. That result can't be chained or combined with Guava's future utilities and probably breaks at runtime. Both pieces of work should come back as proper ListenableFutures that complete with the coroutine's value and cancel along with it.

In the branch of MultiTaskCallable4 that builds a StorageUpdateBlock, the work is launched with BuildersKt.async on spamNotifier.lightweightScope and stored in verdictFuture. Later a ProcessBlock is launched the same way on the scope held in this.quinary, and that value is returned from the AsyncCallable. async gives back a Deferred, which is not a ListenableFuture. So the return value breaks the AsyncCallable contract, and verdictFuture cannot be fed to Guava combinators, which expect ListenableFuture inputs. I could keep async and wrap each Deferred with an adapter. It is simpler to launch both blocks with ListenableFutureKt.future from the kotlinx guava module. It takes the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the launch stays otherwise unchanged. It yields a ListenableFuture directly, and cancelling that future cancels the coroutine.

The only import change is swapping BuildersKt for ListenableFutureKt. I still need to confirm that nothing else in the file uses BuildersKt, and that the declared type of verdictFuture accepts a ListenableFuture. The builder is only used with DEFAULT start here, which it supports. One thing to check is whether failure behaviour toward the parent scope differs between the two builders, since callers may rely on one way or the other. A test should pin down three things. call() returns a ListenableFuture that completes with ProcessBlock's result. A failing block surfaces as a failed future. Cancelling the returned future cancels the underlying coroutine.